When a translation line opens a quoted text but never closes it, such as `id = "text`, the parser does not report the usual quote error for that line. It should report it like other malformed quotes so that authors learn which line to fix. The file scanner should also always be closed.

Right now `translatedString` must have a '"' at index 1, just after the character that follows '='. If it does, I cut the text from the first '"' to the last '"' in `currentLine`. With only one quote, those two positions are the same, so `substring` gets a start index one past its end and probably throws `StringIndexOutOfBoundsException`. The line never reaches the else branch, which is probably where the "'\"' in translation string at line N" message comes from. The cleanest guard sits in the same condition: also require `translatedString.lastIndexOf('"') > 1`. That way a missing closing quote falls into the existing error path, and I avoid a separate check or a try/catch around `substring`. The case `id = "` fails that test too. A case like `id = ""` still passes and yields an empty string, which I leave alone.

While here, the `Scanner` is opened inside a plain try and is probably never closed. I move it into try-with-resources; the existing catch should still apply, but that needs a look. The test table should gain `id = "text` and expect the quote error at line 2.